Some screens want to show a period's month by its plain name, like "March", in the user's own language. AppUtils can't do that today: it only offers numeric dates such as "05/03/2025". When there is no date, the result should be empty, so callers can fall back to wording without a month.

AppUtils already holds static date helpers built on DateFormats, such as formatDayFull, and they all give numeric patterns. Nothing gives a month name. The callers pass a context, a period type string and a nullable LocalDate, so I'll keep that signature. The mode argument doesn't change the result, and I'll say so in the doc comment rather than drop the argument. A null date returns an empty string, and callers probably check for that to choose their other text.

I want the locale from the context's configuration, using the first entry of locales and falling back to Locale.getDefault(), instead of a pattern from DateFormats. That way the name follows the app's resources. I'll use Month.getDisplayName with FULL_STANDALONE, because the name stands alone and some languages inflect it differently inside a full date. A test should check that null gives "", that an English configuration gives "March", and that both mode values give the same result.